The update check on the settings page gets versions wrong when a version number reaches two digits. For example, when the installed app is 1.9 and the server offers 1.10, the check says nothing, because the two names are compared as text. The launch check in the main activity has the same problem. Both checks should treat each dot-separated part as a number.

The settings check can also crash if the user leaves the settings page while the check is still running. It should instead finish quietly in the background and still show the update offer.

Right now GetResultThread calls getActivity() from its background thread. It does this for the package manager, the package name, the application context for UpdateAppTask, and the BaseUpdateRunnable. Once the user navigates away, the fragment is detached, getActivity() returns null, and the thread throws. The handler's Toast has the same problem: it calls getActivity() when the result arrives, which may be after the fragment is gone. The version test is newVersionName.compareTo(curVersionName) > 0. That is a plain string comparison, so "1.10" sorts below "1.9" and the update is not offered.

For the lifetime problem, I'll capture the Activity in a final field when the thread is constructed, which happens while the fragment is still attached. run() then uses that field for everything. I could instead check isAdded() in run() and give up, but then leaving the page would throw away a real update offer. Holding the activity lets the dialog still appear. For the toast, I only guard it with isAdded(), since a status toast from a page the user has left has no value.

For versions, a shared ActivityUtil.compareVersion fits, because MainActivity needs the same fix. It splits the names on dots, pads a missing part with "0", and compares parts that are both digits by length first and then as strings, so leading zeros are not handled. Non-numeric parts fall back to string order. A test should set the installed version to 1.9 and the server version to 1.10. It should check that both the launch check and the settings check offer the update, with the settings page left right after the check is tapped.